The firmware upgrade screen tests decide that an upgrade is offered by checking the visibility flag of the wrapper around the offer, not whether the offer text can actually be seen. That ties the tests to one layout structure and misses cases where an ancestor hides the text. Nothing checks that the offer stays hidden when the earbuds already run the latest firmware. The tests should wait for and assert on the offer as the user sees it, and confirm that no offer appears when there is nothing newer.

In this test class, every scenario that expects an offer calls await until activity.binding.clUpgradeTip.getVisibility() == View.VISIBLE before going on. The check only looks at the container's own flag. A View can be VISIBLE while an ancestor is GONE, so the wait could pass while nothing is on screen. It also fixes the test to the clUpgradeTip wrapper, so any rework of that part of the layout breaks the tests even when the screen behaves correctly.

The sibling tests are moving the same way. Device settings rows are checked through their switches, the key setting call and lock rows through their inner widgets, and the account screens through the id fields, all with isShown(). I want this class to match. isShown() on tvUpgradeTip is true only when the view and every ancestor up to the window are visible. That is what "an upgrade is offered" means to the user, and it does not depend on which wrapper holds the text. So the four waits in offersTheNewerFirmware, upgradesOverTheAirAfterTheConfirm, backDuringTheUpgradeAsksFirst and the version-code scenario become await(() -> activity.binding.tvUpgradeTip.isShown()). The text assertions after the waits stay as they are.

The latest-version scenario has a gap. It waits until tvUpgradeTip holds R.string.latest_version, clicks piUpgrade, and expects a toast with that string. It never checks that the offer stays hidden. The text being set does not mean it is displayed. After the wait, I add assertFalse("no offer is shown", activity.binding.tvUpgradeTip.isShown()). That pins down that the tip carries the latest-version text while no offer appears on screen, and that the user learns this from the toast on click. The ordering matters. The assertion has to come after the text wait, so the check runs once the server response has been handled and not before anything has loaded.

There is one edge to keep in mind. In Robolectric, isShown() needs the activity to be attached and visible. The open() helper probably drives the activity through setup, and the other classes rely on the same thing, so this should hold. I will confirm it if a wait times out.

Other things still need a look. assertFalse has to be imported in this class if it is not already. I also need to check whether View is still used elsewhere in the file. If the only uses were these comparisons, the import becomes unused and should go.